The preference fields in the launcher settings screen have generic names such as percentPreference, scalePreference, offsetPreference and intensityPreference. These names don't say which setting each one controls, so it is easy to update the wrong summary. The fields should be renamed after the setting they actually represent, such as folder opacity.

FolderOpacitySeekListener writes the bar's progress, with no offset and a "%" suffix, into its TextView label. It also mirrors that value into setting.percentPreference. Nothing in the name percentPreference says that it is the folder opacity row. The other listeners have the same problem. DockOpacitySeekListener writes to opacityPreference, DrawerWidthSeekListener writes to scalePreference, and LabelShadowSeekListener writes to secondPercentPreference. Names like that invite mix-ups.

I'll rename the field in LauncherSetting to folderOpacityPreference and update this listener and its doc comment to match. The displayed text stays as it is: the raw progress followed by "%". Renaming only one field would leave the class inconsistent, so the sibling fields change at the same time. That includes dockOpacity, wallpaperDim, labelShadow, drawerWidth/Height and the grid preferences, and every listener that references them has to follow. Wherever these preferences are looked up and assigned probably also needs updating. A compile is the main check that nothing was missed. A quick test could set progress 45 and confirm the folder opacity summary reads "45%".